The date helpers in DateUtils give wrong answers for users outside UTC and across years. isSameDate, and so isToday and isTomorrow, draws day boundaries at UTC midnight. At UTC+8, 07:00 and 09:00 on the same local date count as different days. isSameMonth, isThisMonth and isCurrentMonth compare only the month, so March 2023 matches March 2024. isCurrWeek matches the same week number in any year. These checks should follow the device's own time zone, including daylight saving, and should tell years apart. A week that spans New Year should still count as one week.

Right now isSameDate divides each epoch-millisecond value by 86,400,000 and compares the quotients. That counts days since the epoch in UTC, so a day boundary falls at UTC midnight whatever the device's zone is. isToday passes the current time to it, and isTomorrow passes now moved forward one calendar day, so both inherit the UTC boundary. At UTC+8 a 07:00 local time is still on the previous UTC day while 09:00 is on the next, so two times on one local date compare unequal. Negative values also truncate toward zero, which puts -1 ms and 1 ms on day 0.

For the day check I want to keep the cheap division and shift each instant into local time first. I add TimeZone.getDefault().getOffset(date) to each value before dividing. That offset is taken at each instant, so daylight saving is included, and two dates on either side of a transition each get their own correct offset. I could switch to Calendar and compare YEAR and DAY_OF_YEAR. The offset approach keeps the method's current form, avoids creating two Calendar objects per call, and is enough to fix the boundary. The truncation toward zero still applies to negative local times, and I'll record that plainly in the method's comment instead of hiding it. The comments on isToday and isTomorrow need rewording from UTC days to local days.

The month checks, isSameMonth and isCurrentMonth, read only Calendar.MONTH from each side. isThisMonth goes through isSameMonth. The fix is to also require that Calendar.YEAR matches. Both methods already build a Calendar for each side, so this adds one more field read per side.

isCurrWeek is subtler. It reads WEEK_OF_YEAR for now and for the given time, so the same week number in another year matches. Adding a YEAR comparison next to WEEK_OF_YEAR would be the obvious fix, but it breaks at New Year. Late December days can carry week 1 of the next year while YEAR still reports the old year. One real week would then be split, or mismatched against early January. Instead I move each calendar back to the first day of its week, using getFirstDayOfWeek so the locale's convention still decides the week. Then I compare YEAR and DAY_OF_YEAR of those start days. Two times are in the same week exactly when their week-start dates are the same date. That handles the year boundary without any special case. Calling setTimeInMillis on the same Calendar resets its fields before the second adjustment, so reusing one instance is fine.

The Javadoc on isCurrWeek and the comments on isThisMonth, isCurrentMonth and isSameMonth currently describe the year-blind behavior, and all of them need rewriting to match the new rules. Callers that counted on the looser matching would see fewer matches. I should probably search for uses of these helpers to check that none relied on that.

A test should fix the default zone to something off UTC, such as Asia/Shanghai, and restore the old zone afterwards. It should check that 07:00 and 09:00 on one local date are the same day and that the next day is not. It should check that the same month one year earlier fails both isSameMonth and isCurrentMonth. It should also check that isCurrWeek accepts now and rejects a time a year back with the same WEEK_OF_YEAR.